The confirm-save callback for the charging settings screen stores its captured values in fields called scope, extra, subject and state. Those names say nothing about what they hold, and subject being set from the view model while scope holds the pager is easy to misread. The fields should be named after their contents so the callback can be read and changed with confidence.

ChargingSetConfirm captures four values in its constructor: a ChargingViewModel, a PagerState, a channel String and a MutableState of items. It stores them in generic Object fields called subject, scope, extra and state. invoke() casts them back, calls ChargingSettingUi.reportDetailEvent with "save", then copies the ChargingStatus in getChargingFlags with fixed flags. None of that behaviour needs to change. The problem is only that a reader has to trace the constructor to learn that scope is the pager and extra is the channel, and a mix-up there would pass the wrong casts without any compile error. ChargingEditorPanel gets the same treatment, so the naming stays consistent across the charging UI.

I am renaming each field after the constructor parameter it holds: viewModel, pagerState, channel and itemsState. I will keep the fields typed as Object and keep the casts, so the public shape stays the same apart from the names. Anything outside that reads these public fields by their old names would break, and that probably still needs a search. A test should confirm that invoke still reports the "save" event with the same arguments and sets the same ChargingStatus copy.